When a departure time is shown in the hitching release screen, a date in a different month that has the same day number as today or tomorrow is wrongly labelled "today" or "tomorrow". The label should appear only when the timestamp really falls on today's or tomorrow's calendar date, so users are not misled about when a trip leaves.

Right now the formatter in HitchingPaReleaseActivity turns the epoch seconds into a Calendar and takes only DAY_OF_MONTH. It then reads DAY_OF_MONTH for now and for now plus one day, and compares. So the 5th of next month matches "today" if today is the 5th. The comment above the comparison even says that only the day of the month is compared. The fix is to build a key from the year and the day of the year, YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes past 366, so keys from different years cannot collide. Keeping this as one int leaves the existing == comparisons and the today/tomorrow/"dd日 HH:mm" branching as they are.

Calendar.add(DATE, 1) already rolls the month and year, so tomorrow on December 31 becomes the next year's day 1 and still matches. I'll rewrite the comment to match. The same bug is in HitchingReleaseActivity, ReserveTimePicker and LookingForDriverCityRecyclerViewAdapter, so I'll fix them the same way. A test should cover a same-day-number date in another month (no prefix), today, tomorrow, and a December 31 to January 1 rollover.